Many binding classes carry redundant noise: each `inflate` helper casts the result of `DataBindingUtil.inflate` to its own binding type, even though the call already yields that type. The `LayoutManagers.linear` call also casts two literals to their own types. We want these warnings and clutter gone without changing behaviour.

In `ActivityPrevfeedbackBinding.inflate`, the result of `DataBindingUtil.<ActivityPrevfeedbackBinding>inflate(...)` is cast to `ActivityPrevfeedbackBinding`. The explicit type argument already makes the return type that class, so the cast does nothing and the IDE reports it as redundant. The same holds in `executeBindings`: `LayoutManagers.linear((int) 0, (boolean) false)` casts an int literal to int and a boolean literal to boolean. I'll drop the casts and keep the explicit type witness. It documents the target type and keeps inference unambiguous. The comment explaining orientation 0 and reverse-layout off still describes the call, so it stays.

Other binding classes have the same pattern. Some call `DataBindingUtil.inflate` without a type witness and rely on inference from the return type. That should still compile once their casts go, since the generic method infers `T` from the assignment context. Probably worth checking the remaining binding classes for the same cast. No runtime behaviour changes, so the existing inflation and layout tests should pass unchanged; a compile without redundant-cast warnings is the real check.